Toggling a cheat or a game-data flag through the profile save continuation does not work as intended today. Enabling or disabling a cheat should change the stored flag for the matching cheat only, and the game-data load should receive its key, enabled flag and game id correctly.

Right now the continuation has two branches. The label 0 branch builds LoadData(key, gameId, enabled), which probably passes the arguments in the wrong order for LoadData's parameters. LoadData expects the enabled flag before the game id. The other branch calls readCheatList and writeCheatList on the MultiTypeHandler, but those calls do not resolve from here. It also copies each CheatInfo with an `enabled` argument, while the property is named `isEnabled`. I am moving `enabled` ahead of `gameId`, importing the two extension functions from app.media, and renaming the copy argument.

I am using the extensions rather than calling MultiTypeHandler.loadCheats and saveCheats with casts here. They read the list the same way the cheat toggle does. A missing or unreadable file gives an empty list, and save failures still reach the caller. The map keeps every other cheat unchanged. Every cheat whose name equals the key gets the new flag. A test should check that only the matching cheats flip, that the others are untouched, and that LoadData gets `enabled` and `gameId` in their proper positions.